The Polygon class is hard to read because several local variables have terse, cryptic names. In the point-containment test, the edge-side value is called `val` and the vertex count `cou`. The support-point loop uses `tmp` for a projection, and `initAABB` also uses `cou`. Anyone reviewing or debugging the geometry has to decode these names before following the logic. I want these locals renamed so each one says what it holds, with no change to behaviour, signatures or results. The code should then be easier to maintain and review.

The containment check transforms the point into local space and computes `getLocation` against the first edge, storing it in `val`. It then walks the remaining edges, wrapping the index to 0 when `i + 1` equals `cou`. It returns false as soon as an edge's location times `val` is negative. If `val` is still exactly zero, it adopts the current location. So `val` is really the reference side established by the first non-zero edge, and I'll call it `firstSide`. The name is a little loose, since it may be reassigned once the first edge gives zero, but it is far clearer than `val`. `cou` is plainly a vertex count, so it becomes `count`. In the support-point search, `tmp` is the dot product of the normalized axis with the vector from the center to a vertex. It is compared against `current`, so `projection` describes it.

This is purely a rename. The approach is to keep every expression and comparison the same and only change identifiers. That includes the `(i + 1) == count ? 0 : (i + 1)` wrap, the strict `< 0.0` test, the `== 0.0` adoption of a new side, the `tmp > current` update and the `Vector2Pool.releaseVector` calls. I won't restructure loops or pull out helpers, because a rename should be trivially reviewable.

Because the variables are method-local, nothing outside these methods refers to them, and there are no signature or API effects. I should make sure `count` doesn't shadow a field of that name. The for-loop in the support search declares `count` in its own header, which is fine. Existing tests for containment, including points on a vertex and on an edge, the support point and the AABB bounds, should pass unchanged. No new test is needed beyond confirming behaviour is identical.